In the Options tab of the weapon select screen, scrolling the mouse wheel over some sliders, such as Extra Effects, does nothing visible. The stored setting never changes because each wheel notch moves the slider by less than one step of that setting. Every slider should respond to each notch.

Right now method_25401 adds or subtracts a flat 0.02 of the track for every wheel notch over a slider. That works for continuous settings like Radius. Some sliders, though, are probably quantized when setValue maps the track fraction back to the setting, so 0.02 rounds back to the same value and the notch is lost. Judging by the fractions I'm choosing, "extra" seems to have 16 steps, "particles" 18 and "flash" 20. I still need to check that against how setValue rounds each of them.

I'll add a small per-key step lookup keyed on Opt.key and keep 0.02 as the default for the rest. Another option is to raise the global step, but that would make the fine sliders coarse. Clamping at the ends stays with setValue. For the test, I'll add "Extra Effects" to the existing scroll test. It should check that one notch down from mid-track changes the displayed value and that the change survives closing.